The receiver that handles the download manager's "download complete" broadcast has fallen out of step with the rest of the app. It gets the app's dependencies through a lookup that the other entry points no longer use. It builds the file downloader with arguments the downloader probably no longer accepts. It reads progress through an old call style, and it logs through Timber methods that are not the usual levels. The receiver should build and run again, getting its dependencies the way the rest of the app does. Its log messages should use ordinary warning and debug levels so lingering-file problems show up properly.

Today `onReceive` gets its component through the `context.appComponent()` extension. It builds `RealFileDownloader` with `downloadRepository` and `analyticsSink`, and it reads status through the static `DownloadProgressReader.queryProgress(downloadManager, id)`. The downloader's own code now works against a `fileDownloadDao`, so the constructor call here is probably stale. The other entry points cast what the shared helper returns: the upload worker gets its dependencies from `ComposeUtils.appComponent(context)`, and the splash screen gets them from `ComposeUtils.entryPoint(context)`. I will do the same here and cast to `AppComponent`. I will take `downloadDaoProvider.get()` for `fileDownloadDao` and `getStorageLayout()` for `deviceStorage`, but the exact parameter names and accessors on `AppComponent` still need a look.

Keeping a receiver-specific extension would leave this file as the only caller that looks up the component in its own way, so I follow the shared helper. That choice carries two failure modes I should keep in mind. The helper casts the application context to `TrackerProvider`, and my cast to `AppComponent` throws `ClassCastException` if the root object is something else. Both would crash inside a broadcast receiver. For progress, I call `downloadManager.queryProgress(id)` as an extension rather than the static reader, assuming that extension is available in `app.download.manager`. The logging calls `Timber.m`, `Timber.a` and `Timber.c` have unclear names. I replace them with `w` for the bail-out paths and `d` for the received-broadcast trace.

The control flow stays the same. A null context warns and returns. A missing extra still yields id 0, which is logged and queried like any other id. A null download manager warns that a lingering file will be left behind and returns before the completion handler runs. A null status does the same. A test should send `ACTION_DOWNLOAD_COMPLETE` with a known id and check that the completion handler receives the status. It should also cover the null-manager and null-status paths, checking that nothing is handed on and the warnings fire, and confirm that the receiver resolves its dependencies without a cast failure.